The Facebook sign-in test only checks that the app ends on the login screen. Since the SDK now opens its sign-in page in the browser, the test should also confirm that hand-off and model the user returning without signing in, then expect a plain login screen with no failure message and no logged-in state.

Today facebookSignInAfterTheTermsEndsAsACancelOnTheLoginScreen taps "Continue with Facebook" and "I AGREE" and at once asserts that the screen starts with "== LoginActivity", has no "Login Failure", and that LoginManager reports no login. That holds only while the SDK does not leave the login flow. If the SDK gives its page to the browser, the test never checks that this happened. It also does not model the user coming back, so it may pass or fail depending on what sits on top of the login screen.

I want the test to assert that app.handedOut holds an intent with Intent.ACTION_VIEW. Then, if the current screen is not yet LoginActivity, the test presses back, at most three times. That allows for extra layers such as a custom-tab or SDK activity, and the cap keeps the test from looping. The existing assertions then pin down the cancel outcome: the login screen, no failure text, and not logged in. Only this test needs to change, and it needs the android.content.Intent import.